This dispatch runnable no longer builds against the rest of the project. Several classes and fields it uses have moved or been renamed: the result callback interface, the view compat holder, the background job's reference to its fragment, and the entry list loader's fragment. The item-animator batch and the swipe-dismiss settling kind also reach into internal animator and behavior fields that are not available. I want it compiling again. Every kind should keep doing the same job, so that campaign results, entry lists, worker state and the swipe and list animations all still work.

Right now this Runnable switches on its kind and treats owner and payload as that action's arguments. Several branches refer to things the project no longer has. ResultCallback is imported from app.parser. ViewCompatHolder comes from viewsupport. The fragment-bound kinds 10, 23, 24 and 25 read job.owner from BackgroundJob, and kind 27 and the default branch read task3.host from EntryListLoader. The related result task elsewhere already reads job.target, so target is the current field name. I'll point the imports at app.api.ResultCallback and compat.ViewCompatHolder and switch those reads to target and fragment. The dialog, refresh and setEntries order in those branches stays as it is.

Kind 2 is the hard one. It casts owner to an animator type whose internals it pokes directly: the pending list r, the duration f, the batch list n, and a holder pair with fields a to f plus a listener class h_2. None of that is available, so I can't keep the field-level code. Patching the names would not help, because the structure itself is gone. Instead I'll rely on DefaultItemAnimator's public surface. I read the change duration from getChangeDuration(). Each item in the batch is treated as a RecyclerView.ViewHolder. Its itemView animates back to zero translation and full alpha over that duration, and then dispatchChangeFinished(holder, false) is called. The batch list is cleared afterwards as before. The separate old-view branch goes away, along with its fade-out and its translation by e minus c and f minus d. The pending and n bookkeeping also goes, because those lists aren't reachable. I need to check whoever builds this batch: the payload now has to hold ViewHolders, not the old pair objects. Finished is reported right after start() rather than from an end listener, and I should check that the animator can cope with that.

Kind 19 checked the behavior's drag helper field for null and called continueSettling() before reposting. With no DragHelper to import, I'll ask SwipeDismissBehavior for getDragState() and repost on the view's animation frame only while that equals STATE_SETTLING. There is a risk here: the old call also advanced the settle, and a pure state check does not. I have to confirm that the behavior still moves the view on its own. Otherwise the view could sit in the settling state while this runnable reposts forever. The unused viewMap local goes with it.

Kind 21 declares its local as WorkerState. That import is gone, so I'll type it as Object and hand it to WorkerStateSink.update unchanged. That only compiles if update accepts Object; whatever the provider's current() returns can always be assigned to an Object local. That still needs a look.

Edge cases in kind 2: a null holder gives a null view and is skipped, and so is a holder with no itemView. In that case no finish is dispatched for it. An empty batch just clears. In kind 19, once the state leaves settling the chain stops by itself. For kinds 23 to 25, a null LotteryResult still takes the error-dialog path. I'm not changing that; only the field name changes.

Tests should pin the following. For kind 2, every non-null holder's view ends at translation 0 and alpha 1, dispatchChangeFinished is called once per such holder with false, and the list is empty afterwards. For kind 19, the runnable is reposted only while the drag state is settling. For kinds 10 and 23 to 25, the callback or fragment reached is job.target. For kind 27 and the default branch, dismissDialog("Progress") and the list or error dialog land on task3.fragment.